The achievement screen still builds against the old base fragment package, which has moved to `app.base` and now has a different contract. As a result, the screen no longer compiles alongside the other fragments that have already been moved over.

It also takes the child's name, picture and profile id from the global user session. It should instead use the profile the screen was opened for, so it shows the same child as the rest of the app.

After the move, the screen should look and behave exactly as it does now. That covers the header spacing, the "01" placeholder counter, and loading the awards list and the profile's awards.

Today `MyAchievementFragment` extends `base.BaseFragment`. In `onActivityCreated` it takes the layout params of `headerLayout`, casts them to `RelativeLayout.LayoutParams`, and sets the top margin to `(getScreenHeight()*3)/100`. It reads `userName`, `userImagePath` and `profileId` from static `UserSession` getters. It then fires two requests through `dataContainer`: the profile's awards, and the awards list for "achievement,level". Both report back through `onContainerResponse`, with ids 59 and 103.

The base class now lives in `app.base`, and its members have changed. Going by the sibling fragments already moved, `CalendarFragment` and `AddRewardFragment`, the header is `headerView`. The active profile is a `profile` field, and every subclass has to override `createBannerView`. The request helpers also seem to hang off `taskHandler` rather than `dataContainer`; I still need to confirm that on the base. So this fragment needs the new import, a `createBannerView` override that returns null like its siblings, and each old member reference mapped onto its new name.

I am keeping the screen's logic untouched and only re-pointing references. The 3% header margin, the fonts, the initial counter text and the request arguments all stay as they are. Reading the user from `profile` rather than `UserSession` is deliberate. It ties the screen to the profile the base fragment holds instead of whatever global session state happens to be current, which is how `BaseViewPagerFragment` and `CalendarFragment` now read the user name. Keeping `UserSession` would compile, but it could show a different child from the one selected.

There are a few edge cases to check before relying on this:
- `CalendarFragment` assigns `profile` itself after `super.onActivityCreated`. I need to make sure `profile` is non-null in this fragment when the getters run, either because the base populates it or because I assign it the same way.
- The cast to `RelativeLayout.LayoutParams` assumes `headerView` still sits inside a `RelativeLayout`.
- The base must accept a null banner view without trying to attach it.
- `taskHandler` must expose `getProfileAwardContainerHelper` and `getAwardsContainerHelper` with the same signatures, so the callback ids 59 and 103 keep arriving.

A test should check these things:
- The header's top margin equals `getScreenHeight()*3/100`, for example 57 px on a 1920 px screen.
- The name text shows the active profile's user name, not a stale session value.
- The counter starts at "01".
- Both award requests are issued and their responses reach `onContainerResponse`.
- The fragment inflates and attaches correctly when no banner view is supplied.